The average-score methods in KGodCommentModel use one-letter locals (a, b) that hide what they hold: a running total, a count of rated items, and the computed average. Rename them so the intent can be read at a glance. Results must stay exactly the same, since the figures are shown to users.

Right now getAverageScore adds each of skillScore, faceScore, timeScore and attitudeScore that is above zero into a, bumps b for each one, and divides a by b only when b isn't zero. If all four are unrated it returns 0. getAverageScoreFormat puts that result in another a, returns "0" when it equals zero, and otherwise formats it with "#.0". Reusing the name a in both methods for different things is confusing. I'm going with sum and count in the first method and average in the second, because those match what the comments already describe.

The behaviour doesn't change. count stays a double, so the division is still floating-point. The zero guard still covers the all-unrated case, and the zero special case still stops "#.0" from printing ".0". A good test pins down the commented example: skill 4, face 0, time 5, attitude 3 gives 4.0, which formats as "4.0". All zeros should return 0 from the average and "0" from the formatter. I'm doing the same kind of renaming in HotVideo's duration formatter.